The parameter that `PhotoCropper.loadBitmapAsync` and the background loading task take for the output file is named and documented as the "source image path". In fact it is where the compressed image gets written. The message-id parameter is also misspelled `messgae`. Callers read the Javadoc and can pass the wrong path. The names and docs should describe what the values really are, and behaviour should stay the same.

`LoadBitmapTask` takes a string called `srcPath` and calls `new File(srcPath)` on it. If that file is not absolute, it resolves it under `AppStorage.tempDir`, creates the parent directories and writes the compressed bitmap there through a `FileOutputStream`. So the value is a destination, not a source. The `srcPath` name and the `PhotoCropper` Javadoc ("源头图片路径") both say otherwise, and a caller who trusts them might pass the original photo's location. That file could then be overwritten. The public method's `messgae` parameter is also misspelled and doesn't match the `what` field the task already uses.

My fix is a rename only: `srcPath` becomes `savePath` in the task's field, constructor, class comment and file resolution, and in the `loadBitmapAsync` signature and Javadoc. `messgae` becomes `what`. I'm not changing what the method does, because the behaviour is correct and only the naming misleads. Parameter names are not part of Java call sites, so callers need no edits. Callers that pass source paths should still get a look. A test can confirm that a relative path still ends up under the temp directory and that the handler still gets the saved path, or null on failure.